The coroutine lambdas in this codebase are written against placeholder types: SuspendFunction2, CoroutineScope2, UnitValue and RuntimeChecks. These do not line up with the Kotlin runtime and coroutines library they are meant to run on. LoadCellsSuspendFunction should build and behave as a normal two-argument suspend lambda on the real Kotlin and kotlinx.coroutines types.

Right now LoadCellsSuspendFunction extends CoroutineLambda and implements SuspendFunction2. Its invoke casts p1 to CoroutineScope2, calls create, and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend begins with RuntimeChecks.throwOnFailure(result). Those names are unclear and do not match what kotlinx.coroutines and the Kotlin stdlib give the compiler. That is the core problem: the builder that launches this block probably expects a kotlin.jvm.functions.Function2, it hands in a kotlinx.coroutines.CoroutineScope, and it compares against kotlin.Unit.

I'll implement Function2 and cast to CoroutineScope. I'll use Unit.INSTANCE and Intrinsics.throwOnFailure, and import kotlin.Unit, Function2 and kotlinx.coroutines.CoroutineScope. The same move is being made in AddWidgetCoroutine, CacheOperation, AnimateAlphaLambda and ReadyStateLambda, so all of them should stay consistent. Here I'm keeping the CoroutineLambda base class, though the other Java lambdas extend SuspendLambda; whether CoroutineLambda still fits needs a look. It's also unconfirmed that Intrinsics resolves without an added import.

The range logic over sizes stays as it is. It still needs at least two entries, or get throws IndexOutOfBoundsException. A test should launch this lambda from a real scope and confirm it calls loadCells with the range from sizes, for example 2 to 5 for [2, 5]. It should also confirm that a failed result passed in is rethrown.